Detail dialogs opened from a table let you save the record shown even when the parent record that the table belongs to is read-only. A child row could then be changed while its parent is not being edited. Save should be offered only when the parent itself may be modified.

Right now JDataEntryDialog turns on btnSave in both open paths, the one by row and the one by PersistentObject. The only checks are that mode is not 3 and that accessLevel is 0. Nothing asks whether the owning record is open for editing. So a dialog opened over a parent in view mode still allows saving. The dialog cannot know its parent's state, because that depends on the subclass and on the form that hosts it. I'll add a protected hook, isParentInModifyMode, that returns true by default. Both places that enable btnSave will also require that hook to be true.

The default keeps every existing subclass working as it does today. Subclasses that have a parent form, probably the garment tables such as the one used by the new wearer screen, can override the hook to report their parent's mode. The hook is evaluated only when the dialog opens. A test should check that Save is disabled when the hook returns false. It should also check that Save is unchanged when the hook returns true, and that mode 3 and a nonzero accessLevel still disable it.